The job that removes a favorite location does not fit the rest of the actions code. It is typed against a different view model and uses a plain invoke that does not match how the other jobs are launched. It also reads request and DAO fields by names that no longer match RemoveFavorite or the favorite DAO. It should run like its sibling jobs and store the right city data.

Right now SaveLocationJob takes a MainViewModelPlaceholder and exposes a no-argument suspend operator invoke. It casts the request to RemoveFavorite and builds a FavoriteEntity from name, latitude, longitude and temperature. It then takes the database from favoriteDao.database, casts it to AppDatabase and runs a FavoriteWriteTask with flag 1. The sibling jobs (SaveWeatherJob, ReloadWeatherJob, SetFlagJob and others) are moving to the same shape at the same time. Each takes MainViewModel plus a nullable g3.d_2 completion argument and implements suspend (CoroutineScope) -> Unit. I match that exactly rather than keep a separate operator invoke, so every job can be launched the same way. The completion parameter is unused here, as in the siblings.

The entity should be built from the request's id, cityId, city, lat and lon, passed by position in that order. Temperature is no longer passed. The database comes from favoriteDao.primary, still cast to AppDatabase, and that cast throws if it is some other type. The request id and the flag value 1 stay as they are, and that is what separates this job from SaveWeatherJob, which uses 0 for both. A test should check that the written entity carries the request's id, cityId, city, lat and lon, and that the task gets 1. It should also check that a request other than RemoveFavorite still throws ClassCastException.